Several classes, including AudioManager2, refer to androidx lifecycle types and methods by short, unclear names: f0_2 for the item list holder, a bare i(...) for publishing a value, and a list on MainThread called listeners. Readers cannot tell that itemsLiveData is a live-data holder or how postMissing publishes. The code should use the standard androidx lifecycle names consistently across the app, so it is readable and matches the library's documented API, with no change in behaviour.

Today itemsLiveData is typed and built as f0_2, and postMissing calls itemsLiveData.i(ArrayList(missingItems)) to publish a copy of missingItems, so later edits to that list never reach observers. The same i(...) call appears on these holders in MediaScanner, SpeakerFilterViewModel, TrashBoxActivity, MetadataUpdater and DispatchFunction. I read it as the asynchronous post rather than a direct set, so I map it to MutableLiveData.postValue everywhere. postValue can be called from any thread, while setValue must run on the main thread, and postMissing probably runs off it. Using setValue could therefore break callers. One side effect I keep in mind is that several posts made before the main thread runs are merged, so observers see only the last one. That was already true, and the copy is still needed.

Where these holders are MediatorLiveData, TrashBoxActivity can use removeSource and addSource instead of reaching into internal fields. Inside AudioManager2, MainThread's callback list becomes callbacks. That field lives on MainThread, so its declaration and every other user probably have to change with it. The lazy creation of the Vector and the message 6 sent with pos and 1 stay as they are. A test should check that an observer of itemsLiveData gets a snapshot after postMissing that later changes to missingItems do not alter. It should also check that the registered callback still receives message 6.